When saving a hospitalization entry fails with a storage error, the screen still closes and reports success to the caller, so the user believes the entry was saved when it was not. A failed save should leave the screen open with the entered data intact and show a visible error message, so the user can retry. The fatigue and stomach-issue log screens need the same behaviour.

Right now saveLogEntity in LogHospitalizationActivity catches DAOException from the insert or update call and only prints the stack trace. onClick then calls setResult(RESULT_OK, getIntent()) and finish() regardless. There is also a comment after the try block noting that saveLogEntity itself sets the result and finishes, repeating what onClick does. So even if I stop onClick from proceeding, the method probably closes the screen on its own after a failure. That means the catch block must return early, not just record the error, or the user never sees the form again. The fatigue and stomach screens have no such tail, so there the catch only needs to record the failure and show the message.

saveLogEntity returns void and is shared by the other screens with the same shape. I'd rather keep that signature and use a saveFailed field: reset it to false just before the try, set it in the catch, show a long Toast with R.string.standard_error_message, and have onClick return when it is set. Resetting it on every call matters, so a retry after a failure can succeed and close normally. A test should force a DAOException and check that the activity is not finishing, no RESULT_OK is set, and the error toast appears. It should also check that a successful save still finishes with RESULT_OK.